The TdsTextFieldV3 entry point does not speak the same types as the rest of the text field chain. Its transition-key and content-exit parameters, its interaction parameter and its style, size, decoration and options types do not match what the inner and outer content classes and the replay holder now expect: Compose KeyboardOptions, KeyboardActions and MutableInteractionSource, plus the TextFieldV3 parameter types. Callers should be able to pass ordinary Compose keyboard settings and an interaction source. Omitted arguments should fall back to the standard Compose defaults, so the field behaves the same however it is called.

Today TdsTextFieldV3 declares transitionKey as ContentScaleTransitionEffectKey, contentExit as ContentExitSpec and interaction as TextFieldInteraction. Style, size, decoration, appear behaviour, appear transition and options all come from TextFieldParams. The object's init block fills the shared defaults from ContentScaleTransitionEffectKey.read.read(), ContentExitSpec.defaultSpec() and the TextFieldParams appear enums. When no interaction is passed, the composable remembers the result of AnimatedContentKt.write() and casts it to TextFieldInteraction. The restart scope is built with TdsTextFieldV3Recompose.

The downstream classes are moving to Compose types. TextFieldInnerContent and TextFieldOuterContent take options as KeyboardOptions, actions as KeyboardActions and behavior as MutableInteractionSource, and their parameter types come from TextFieldV3. TextFieldContent stores effectKey as KeyboardOptions, fieldStyle as KeyboardActions and spacing as MutableInteractionSource. The entry point is the one place still handing over the old types, so the values it resolves no longer fit the next stage. That mismatch is the real cause. Nothing is wrong with the resolution logic itself.

I could add converters at the boundary and keep the old public types. That would leave two vocabularies for the same concept, and callers would still be unable to pass a plain KeyboardOptions. So I am retyping the parameters directly. I will keep the names transitionKey and contentExit, and the field names defaultTransitionKey and contentExitDefault. The names now read oddly, but keeping them limits churn in the bit-mask bookkeeping and in the long positional argument lists. The defaults become KeyboardOptions.Default and KeyboardActions.Default. The appear enums switch to TextFieldV3.AppearTransition.APPEAR and TextFieldV3.AppearBehavior.APPEAR. defaultContentExit will return KeyboardActions.

For a missing interaction, I will remember a fresh MutableInteractionSource inside the existing replace group (key -525760037) and cast to that type. The remembered slot has to survive recomposition, so the source stays stable. When the caller does pass an interaction, it is used as is. The dirty-flag checks on interaction and the skipping condition do not depend on the declared type, so they stay as they are. Size still defaults to TextFieldV3.Size.Default in both branches of the existing branch on the counter.

The same retyping has to reach tdsTextFieldV3Restart and accessTdsTextFieldV3Restart, because they mirror the composable's signature and pass values through. The restart scope now builds TextFieldContent. Its constructor order and types have to line up with the resolved values I pass: value, onValueChange, style, resolvedModifier, resolvedSize and so on. The comment about captured masks still holds: the caller's original changed and default masks travel with the resolved values. I also need the imports for app.TextFieldV3, MutableInteractionSource, KeyboardOptions and KeyboardActions. Call sites elsewhere that pass the old types will probably need updating, and I should search for them.

A test should cover the defaults. Calling TdsTextFieldV3 without transitionKey, contentExit or interaction should reach the inner content with KeyboardOptions.Default, KeyboardActions.Default and a MutableInteractionSource that is the same instance across recompositions. A second case should pass explicit keyboard options, actions and an interaction source, then assert they arrive unchanged. A restart case should confirm that a recomposition triggered through the update scope replays the same resolved values. Finally, defaultContentExit should return KeyboardActions.Default.